The decoder wrapper in com.uoZ.eww takes a custom bitmap type and repackages each ZXing result into a project-specific result object. The scanning view should work directly with ZXing's own bitmap and result types, so there is no extra conversion layer and no duplicated types to maintain.

Right now gzN unwraps the bitmap.bitmap field of a DVv wrapper and passes it to decodeWithState. It then copies the ResultPoint array into byK points, treating a null array as empty, and builds a W5K. The format comes from mapping the barcode format name through m64.valueOf. That costs an allocation per decode. It also relies on the two format enums keeping matching names, which is fragile. Callers in ZXingView build Klf, Pun and com.i3Z.eww objects, and those can be ZXing's types directly. So gzN should take a BinaryBitmap, return the Result from decodeWithState as is, and keep returning null on NotFoundException.

One edge case: the old copy treated a null getResultPoints() as empty. ZXingView now reads getResultPoints() straight into a length check, so I need to make sure that case can't reach it, or guard it there. The DVv and ResultPoint imports go away here. Other users of those types still need checking. A test should confirm that gzN returns null when no code is found and gives back the exact Result for a decodable frame.